The pager-backed screens (clips, TV categories, show details tabs) attach their page fragments to the activity instead of to the screen that hosts them. When the user navigates away, those pages stay alive, and on the clip screen their video players keep running. Pages should go away with their host screen's view and come back intact when the user returns.

Today ClipAdapter, TvCategoryAdapter and DetailsPagerAdapter are built with requireActivity(). FragmentStateAdapter therefore puts the pages in the activity's support fragment manager. ClipFragment.onPause even looks the pages up there to forward pauses to each VideoClipFragment. Because the pages belong to the activity, destroying the host's view does not tear them down. The players probably survive navigation to DetailsFragment, and stale pages build up. The fix is to build each adapter with the hosting Fragment, so the pages become its children and follow its view lifecycle. I considered keeping the activity owner and removing the pages by hand, but that just repeats what the Fragment constructor already does. onPause then has to walk getChildFragmentManager(), and whoever constructs the details and TV adapters needs checking too.

The clip test helper has to look for "f0" in the current screen's child manager. After navigating to details, the old page's getView() should be null, and pressing back should rebuild the page with the same "Iron Harbor" title. The TV and details tests should assert the same teardown.